The banner carousel can get stuck after a touch gesture is cancelled, for example when a parent view takes over the gesture. The item stays off-centre and auto scroll never resumes. The scroll callbacks can also crash when they fire while the list has no children. A cancelled gesture should leave the banner snapped and auto-scrolling just as a normal release does, and an empty banner should not crash.

In `onTouchEvent`, `BannerView` handles only `ACTION_UP` as the end of a gesture. At that point it calls `fixScrollSnap()`, and if `isStarted` is true it calls `recoverAutoScroll()`. On `ACTION_DOWN`, if `isStarted` is true, it calls `stopScroll()` and `stopAutoScroll()`. If the gesture ends in `ACTION_CANCEL` instead, which probably happens when an ancestor intercepts, the timer stays stopped and the snap fix never runs. I want cancel treated the same as up, so I'll widen the existing condition rather than add a separate branch. That keeps the snap-and-resume path in one place. The comment above the down branch names the restart condition, so it has to mention cancel as well.

Separately, both `onScrolled` implementations, the inline listener and the one near line 392, call `recyclerView.getChildAt(0)` and then read `.width` without a null check. When there are no children, `getChildAt(0)` returns null. The scale calculation makes no sense without a first child, so returning early is the simplest fix. There is no reasonable default to fall back on.

A test should send down, move, then cancel with auto scroll started, and check that the timer restarts and the snap fix runs. It should also trigger a scroll callback on an empty adapter and check that nothing is thrown.